Listings that come back from the server with explicit JSON nulls (for example model, remark, optics, original or price set to null) break item parsing or show junk, and a tyre/wheel listing from the list form, which has no price_for, fails when its price suffix is asked for. Null fields should behave exactly like missing ones, giving empty text.

Today the item constructors check fields with item.has(...) and then read them. A key present with a JSON null passes that check, so the later read calls a getter on a JsonNull, which probably throws or yields unwanted text. In TirewheelItem, getPriceForTranslated switches directly on price_for. When the list form never sets it, it is null and the switch throws. I'd rather not patch every getter in every subclass. In the BaseItem constructor I strip JSON-null members from the object before anything is read, so has() is false for them. The subclasses read after the super call and get the same treatment for free. The switch still needs its own null fallback to "", because the list form leaves price_for unset. I also add the missing setWheelWidth("") default next to its siblings.

The tests should pin down two things. First, a carparts object whose model, remark, optics, original and price are all null builds a title of just "Фара Toyota", and each of those getters returns an empty string. Second, the list-form TIREWHEEL item returns "" from getPriceForTranslated.